When a phone-code login fails on the phone login screen and the SDK caller has not registered a login callback, nothing happens. The code field keeps the wrong code and no error message appears. Users should always see the failure message and get an empty code field, whether or not a callback is registered.

Right now the onFailure handler of the phone login request posts a Runnable to the UI thread. Inside it, clearing zk_new_input_phone_code, notifying UnionSDK.sLoginInnerCallback, and showing the toast all sit inside the null check on sLoginInnerCallback. That field is static and is set by the SDK's caller, so it can be null. When it is, the failure is swallowed completely. The UI feedback has nothing to do with whether anyone listens for the result, so only the callback invocation should stay behind the null check.

I'll move the setText("") call ahead of the check and the UiUtil.showShortToastOnUiThread call after it. The callback keeps its guard, and the comment is updated to match. The whole block already runs on the UI thread, so touching the EditText is fine. The toast helper posts to the main looper again anyway, which is harmless.

A test should cover both cases, callback null and callback set. In both, the code field should end up empty and the toast should show failtureMsg. The callback should receive the message only when it is set.